Several comments in this file, and in related binding and observer classes, still explain raw numeric values such as "VISIBLE (0)", "GONE (8)" and "Flag 33". The code already uses the named constants, so these comments are stale and cluttered. They should say what the code does in plain words. The bindings should also use the named visibility constants rather than bare 0 and 8, so the intent is obvious at a glance.

In AllocationStateObserver the platform card's visibility already switches between View.VISIBLE and View.GONE depending on whether order.getPlatform() is non-null. The amount spans are already set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments above those calls still translate the constants back into 0, 8 and 33, which makes a reader check integers that no longer appear. I'll shorten the platform comment to the intent: the card shows only when the order has a platform. I'll reword the span comment to credit SPAN_EXCLUSIVE_EXCLUSIVE with keeping the red colour and bold style to exactly the amount text. The calls themselves stay the same.

The same clean-up belongs in the related classes. In WalletObserver the span comment gets the same rewording. In TransactionBindingImpl, WithdrawHistoryBindingImpl, OrderItemBindingImpl and WithdrawTransactionItemBinding the visibility locals start from or are set to bare 0 or 8, and those become View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The only risk is a missing View import in a binding class, so a compile of each touched file is the check that matters. Existing UI behaviour tests should pass unchanged.